When WapEnvelopedData.compatMode is on, SignedContentGenerator output for text content with a time-stamp attribute differs from normal mode: the nonce is not a time stamp and extra bytes go into the content-type and attribute fields. Compat mode should produce the same signed content here as normal mode.

In SignedContentGenerator the time-stamp branch formats the current time as YYMMDDHHMMSS and takes a 12-byte nonce. When WapEnvelopedData.compatMode is set, it then replaces that nonce with 8 bytes from SHA1PRNG. The generator also writes an extra 2 after the 1 for a "text" content type, and an extra 2 after the 1 for ATTRIBUTE_TIMESTAMP. That leaves a random nonce where a time stamp is declared and an extra byte after each of those markers. SignedContent.getInstance probably cannot parse this back to the same content and nonce. I don't see a reason for these branches in the signed-content format, so I'm deleting all three rather than adjusting them. The compatMode flag itself stays, since WapEnvelopedData probably still uses it, and the non-text and random-nonce paths stay as they are.

In the existing WapTest signing test, I regenerate with compatMode set to true, resetting it in a finally block because it is a static field. The test should check that the parsed content equals CONTENT and that the nonce is 12 bytes long.